When the screen ad dialog falls back to a cached ad, its load timer keeps running, and it still treats itself as waiting for an ad. A late load result or timeout can then act on a dialog that has already shown an ad or been dismissed. Each dialog should show at most one ad, and should ignore results that arrive after it closes.

In ScreenAdDialog, the cached-ad branch calls showAd with the AdLoader2 from ScreenAdManager and then clears the cache. It never resets waitingForAd and never stops countTimer. A timeout tick or a load callback that checks those fields can still fire and try to show or dismiss a second time. Also, dismiss() only calls super.dismiss() and releaseTimers(), so a load that completes after dismissal is probably still handled as live.

In the cached branch I'll set waitingForAd to false and cancel and null countTimer before showing. Nulling it keeps releaseTimers from touching it twice. In dismiss() I'll set timedOut to true, since the load path probably already ignores results once timedOut is set. That is simpler than adding a new flag. ScreenAdView has the same cached branch and needs the same fix. Tests should check that no second showAd happens after a cached show, and that a load result after dismiss is ignored.